The reject result handler calls accessors on the transaction detail fragment that it does not actually expose: getAuditLogResponse, loadDetailsFor, hideSymbolButtonsFor and setButtonsEnabledFor. As a result the code does not line up with the fragment. Point it at the fragment's real members so it compiles, and so a successful reject still refreshes the details and hides the symbol buttons.

RejectResultHandler reads the audit log through getAuditLogResponse(). It reloads with loadDetailsFor, hides the symbols with hideSymbolButtonsFor, and re-enables buttons with setButtonsEnabledFor. None of these match what TransactionDetailFragment declares. The fragment has an auditLogResponse property and functions named hideSymbolButtons and setButtonsEnabled, and those are private. The fix is to open the real members to the handlers as internal, then call them by their true names. That means the auditLogResponse property directly, plus loadTransactionDetails, hideSymbolButtons and setButtonsEnabled(true). I prefer this to adding wrapper methods with the "For" suffix, because the fragment already holds this logic.

The behaviour stays as it is now. On success the handler reloads with logUuid and logId, falling back to empty strings, attaches a RefreshAfterRejectAction, and hides the symbol buttons. On failure it re-enables the buttons and shows any server message. ApproveResultHandler, LoadPushKindAction and ToggleStateAction need the same renaming. loadTransactionDetails still needs a check that it is visible. A test should confirm that a successful reject hides the symbols and reloads, and that a failed one re-enables the buttons.